The generated binding classes for our layouts, including ViewRefillOtcProductBinding, call static helpers on ViewDataBinding named only `a`. The same name covers both inflating a layout and binding an existing view. That makes the bindings hard to read and to check. I want each binding's inflate and bind entry points to call ViewDataBinding helpers whose names say what they do, with no change in behaviour.

Right now the two-argument and four-argument `inflate` overloads in ViewRefillOtcProductBinding call `ViewDataBinding.<ViewRefillOtcProductBinding>a(inflater, R.layout.view_refill_otc_product, ...)`. The deprecated `bind(View, Object)` calls `ViewDataBinding.a(component, view, ...)` and casts the result. The overloads only tell inflating apart from binding by their argument lists. I point the inflate calls at `inflateInternal` and the bind call at `bind`. The arguments, the explicit type witness, the null-root/false path in the deprecated inflate, and the cast in bind all stay as they are. Only the callee name changes, so the result type and the ClassCastException behaviour of the cast stay the same.

Other bindings get the same rename, among them ViewDateSlotBinding, ViewLabAwardBinding, ViewOfferListBinding and ViewDashboardLabsBinding. Any leftover call to `a` would stop compiling once callers move, so I still need to look for remaining `ViewDataBinding.a` uses across the project. I also need to confirm that ViewDataBinding really declares `inflateInternal` and a static `bind(Object, View, int)` with matching signatures. A test should inflate this layout through both overloads and check the returned type. It should also call the deprecated `bind` on an inflated view and check that it returns a ViewRefillOtcProductBinding.